The "my center" fragment no longer builds against the code it depends on. It imports the response callback from a place where it no longer lives and checks the app's process instead of its distribution channel. It also calls view methods, bean getters, an event-bus method and listener callbacks by names that do not exist. As a result the personal-center screen, with its recommended apps, car list, counts and message badge, cannot ship. It should compile and keep behaving as its comments describe: Samsung and vivo channels skip the remote check, the message dot refreshes, and only status-1 cars open management.

Right now this fragment talks to its collaborators through names they probably don't provide. It imports ResponseCallback from the top of the kit package, and the sibling fragments are moving to RequestHelper.ResponseCallback. It posts events with EventBus.getDefault().d(...), but the EventBus method is post. It also calls view methods such as initRecommendApps, showLoggedOut, updateMarkers, showCars, setHasCars, showMyCenter and showMessageTip, which need checking against the MyCenterView contract. The same goes for the car bean getters getCarInfoList and getCarStatus, and for the overridden listener methods onFinanceClick and onMySellCarClick. Because those are marked @Override, any mismatch with the listener interface is a hard compile error, not a silent no-op.

The one call that matters for behaviour, not just spelling, is the recommend-apps gate. It calls AppInfo.isCurrentProcess with "samsungapps" and "vivo", but those strings read as store channels, not process names. The intent is that builds for those stores skip the remote control check and the network load, so a process check would likely never match and every build would hit the network. I'll switch to AppInfo.isSameChannel and reword the comment to say "channel". I'm keeping the boolean's name and both branches as they are. Both branches first call the view's recommend-list method, now hideRecommendList, and only the non-Samsung/vivo branch goes on to loadRecommendControl.

I considered adding thin adapter methods in the view or beans under the old names instead of renaming call sites. That would leave two names for one thing in shared code, and the other fragments in this sweep are simply renaming to the real API. Those are ConcernCarListDetailFragment, BaseCarListFragment and RightDrawerDialog. Doing the same here keeps one vocabulary. The new names are getCarlist, getState, showCarList, setSectionVisible, showMyCenterCounts, setMessageBadge, stopRefresh, showLoginPrompt, onLoanClick and onSellClick. Whether each one matches what the view and bean really expose still needs a look as I go.

The conditions themselves stay exactly as written. Recommended apps load only when response.result.isturnoff == 0 on a valid response. The car list is shown only for a successful response with a non-null result. Section visibility is list != null && list.size() > 0, and it is forced to false on failure. The red-dot event "我的小红点" is posted after the car list loads and when markerBean is non-null, and the marker callback then stops the refresh. The counts path falls back to CarDetailHistoryStore.getHistoryCount() both in the visible-but-empty case and on failure, and it guards on view != null. onCarClick opens car management only for a non-null car whose state is 1. onEventMyMessageCenterTip reacts only to a matching event name while view exists. I should also update the inline comments that still name the old view methods, so they don't mislead.

Beyond this file, everything else that implements or calls the renamed listener methods has to agree. The view presumably calls onLoanClick and onSellClick, and anything else depending on the old kit import needs the new path. I'll grep for the old names once the compile errors settle.

Tests should pin down a few things. First, a Samsung or vivo channel never triggers loadRecommendControl, while other channels do, and the recommend list is hidden in both cases. Second, isturnoff other than 0 does not load apps. Third, an empty, null or failed car list hides the section. Fourth, onCarClick ignores null and non-1 states. Finally, the car-list and marker callbacks both actually post the red-dot event, and the subscriber forwards BrowseHistory.resultCount to the badge.